The operator method that builds the Avro-encoded request sent to the endpoint is named getAvroEncodedResponse. That name is misleading, because it returns the encoded request and not a response. It should be renamed getAvroEncodedRequest consistently across the interface, the base class and every operator, so readers aren't confused about the direction of the data.

In AggregateOp, getAvroEncodedResponse narrows the column names through EndpointOpUtil.fixUpKiFunctions and encodes the outgoing aggregate request. Most other operators do the same: GrantOrRevokeOp, AlterTableOp, JoinOp and most of the rest each build a request object and return Avro.encode(...).array(), usually into a local called encodedRequest. The bodies already talk about requests, so only the method name is wrong. It is declared on EndpointOperator and defaulted in EndpointOperatorBase, which returns null, as ScanOp does.

A rename is the honest fix. Keeping the old name as a deprecated alias would leave two entry points that could drift apart. Every override carries @Override, so any operator I miss fails to compile rather than silently falling back to the base's null. I also need to update the AggregateOp constructor comment that names the method, and probably find the callers that invoke it on operators. No behaviour changes, so existing tests should pass once they use the new name.